In the video editor, pressing save does nothing useful. It shows that a trim has started, but no trimmed file is ever written. I want save to produce an MP4 of the selected range in the videos output folder and return it. It should also show up in the output folder's video tab, so users can find what they edited. If the job fails, no half-written file should be left behind.

Right now save() checks that we aren't already saving and that endTime is greater than startTime, then only calls onTrimStarted(). Nothing is encoded, so the UI enters a trimming state that never ends with a result. The app already has VideoCompress.compressVideo, which takes a start and end time and a CompressListener. Using it with the stored videoWidth, videoHeight and bitRate gives me the trim without writing a second pipeline. I'll write into VideoCompressActivity.outputDir, creating the folder if it is missing, and name the file with a yyyyMMdd_HHmmss timestamp plus .mp4. The output folder's video tab now lists that same directory through SelectVideoFragment.

onTrimStarted() moves into the listener's onStart, so the busy state tracks the real job. isCanceled returns isFinishing() so that leaving the screen aborts the work. On failure I delete the partial destPath and call onError with edit_video_failed. On success I run MediaScannerConnection.scanFile with video/mp4 so the file is indexed by the media store, which the video tab probably depends on, and then pass a file Uri to getResult. Two things are worth testing: a trim yields a playable file of the chosen range in outputDir, and a forced failure leaves no file behind. One open point is that two saves within the same second get the same name, which I'll note.